The R_1304 check (register predictor / implicit auto-predict rule) still calls helpers on the project, on LintUtils and on the check base class that the other OVM compliance checks, such as R_1273, R_1263 and R_1295, no longer use. It is out of step with them and will not build once those older entry points are gone. Please move it onto the same project, waiver, hit-reporting and class-hierarchy calls that its sibling checks use. It should keep reporting the same two kinds of violation, an env class without a predictor field and a set_auto_predict call with a literal "1", and honour waivers and timeouts as before.

Right now R_1304 builds the versioned names "_pkg::…_reg_map.set_auto_predict" and "_pkg::…_reg_predictor" from project.getMethodologyVersion(). It collects env classes through project.getSpecializations, yields with checkCanceled(), and resolves field types with LintUtils.getFieldClass and LintUtils.isSubclassOf. It reports through createElementHit and createOccurrenceHit, with names taken from LintUtils.getDisplayName. Its inner hid visitor skips calls through isWaived(path) and project.isExcluded(enclosingClass), and the outer isWaived goes through project.getWaivers().isWaived. The sibling checks have moved off every one of these onto a different set of calls, so this file is now the odd one out.

I'll map each call onto the equivalent the siblings already use. The version source becomes project.getLibraryKind(). Subclass collection becomes project.getAllXVMSubClasses, and cancellation polling becomes checkTimeout(). The field helpers become LintUtils.getClassOfField and LintUtils.hasAncestor. Reporting goes through the addHit overloads: one takes an element, the other takes a parser path plus an occurrence. Waivers go through project.getProjectWaivers().isPathWaived. In the visitor the path field the siblings use is parserPath, so the early waiver test and the occurrence hit both switch to that. Where a check needs "is this inside the library", the siblings ask project.isOVMFile on a path, so the enclosing-class test uses the element form isOVMElement in place of isExcluded. I'm copying what the neighbours do rather than adding a local adapter, because a shim would just keep the old vocabulary alive in one file.

The subtle part is the display names. LintUtils.getDisplayName goes away and I'll use getName() on the element, matching what R_1273 now does for its register-block message. That changes the hit text for the env class and the enclosing class, and possibly its form. It also changes the set_auto_predict match, which compares autoPredictCallName, a package-qualified string, against the target function's name. I still need to check that RfFunction.getName() returns the fully qualified "…_pkg::…_reg_map.set_auto_predict" form. If it returns only the simple name, the implicit-prediction pass would silently stop firing, and I'd have to qualify the name before comparing.

A second point is the HashSet cast on the env subclass set. The comment already warns that any other Set type throws ClassCastException. R_1273 takes getAllXVMSubClasses into a plain Set, so I want to confirm that it really returns a HashSet before I keep the cast. Widening the local to Set would avoid the question entirely. The null-or-empty guard after it stays as it is.

The other edge cases carry over as before. Env classes without a file are skipped, and a waived file suppresses the env-class report. Fields whose type doesn't resolve to a class never count as a predictor. A user predictor derived from the base predictor still counts through the ancestor test. Only the literal implicit "1" argument is flagged, and the auto-predict pass still runs before the predictor lookup, so calls are reported even when the predictor class is missing. The swap from isExcluded to isOVMElement needs a look too: it should skip exactly the library classes the old test skipped, and no user classes.

The tests should cover an env subclass with no predictor field and one whose field type derives from the predictor. They should also cover set_auto_predict(1) inside a user class, both waived and not waived, and the same call inside a library class, which must not be reported. I'd assert the exact message text, because the switch from display name to plain name is where a regression would show up first.